The screen for editing a user's profile and avatar is written against calls that do not read as the public APIs of the libraries it uses: Glide, Matisse, AndPermission and our own permission dialog. The avatar preview, the single-image picker, the storage-permission request and the storage tips dialog all depend on these calls. That makes the screen hard to maintain, and it probably stops it from building with the libraries as we ship them. The screen should use the libraries' documented APIs and keep working as it does today: one image picked, a round avatar preview, and nothing opened when permission is denied. The other screens are being brought into line in the same way.

The screen has three places that touch third-party APIs through names I can't map to anything documented. The first is the avatar preview after cropping, which appears in two places. It builds RequestOptions with `.a(new ...bitmap.i())` and `.diskCacheStrategy(DiskCacheStrategy.ZW)`. The second is the gallery launch, also in two places, one before and one after the permission grant. It chains `.aX(false).dp(1).dq(-1).a(new PickerImageEngine()).dr(imageRequestCode)` on Matisse. The third is the AndPermission runtime request, which uses `.a(...)` and `.b(...)` for its two callbacks. Separately, the storage tips dialog is wired with `setPermissionCallback`. These names are unclear, and they are the reason the screen doesn't line up with the library versions we depend on.

AuthenticationActivity and AddEmergencyContactActivity are being moved to the readable API in the same pass, and so is the new contact-picker screen. Those files give me the mapping directly. `hasPermissions` / `with` / `runtime` / `permission` are followed by `onGranted` in place of `.a` and `onDenied` in place of `.b`. On Matisse, `countable(false)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `imageEngine(...)` and `forResult(code)` replace the unclear chain in the same order. AuthenticationActivity already passes `MatisseImageEngine` from lib_common.utils as the engine. So I'll use that here too and swap the import, rather than keep `PickerImageEngine`, which probably isn't a real class there. That still needs a look before I drop it. Here `hasPermissions`, `with(this).runtime()` and `.permission(...)` already read correctly, so only the two callbacks change.

For Glide, I read the transform as the circle crop an avatar wants, so `.transform(new CircleCrop())`. For the cache strategy I'll use `DiskCacheStrategy.NONE`. The crop output is loaded from `cropUri`, which is probably the same location on every crop. Disk caching would then risk showing the previous avatar after the user re-crops, so turning the cache off is the behaviour that matters here. I considered keeping a short alias or helper for these calls. But the sibling activities spell out the library methods inline, and matching them keeps one style across the module.

For the dialog, the callback type stays `PermissionDialog.PermissionCallback`. Only the setter becomes `setCallback`, which I take to be the dialog's actual method name; I should confirm it on PermissionDialog. The cancel handler still dismisses the dialog, and the tips flow keeps gating on `AppPrefs.isExternalStorageTipsSaved()`.

Edge cases stay as they are. `restrictOrientation(-1)` keeps the orientation unrestricted. `countable(false)` with `maxSelectable(1)` keeps it a plain single pick. The denied branch still opens no picker, and the granted branch launches exactly the same chain as the already-permitted branch. I'll keep those two launches identical so the result under `imageRequestCode` is handled the same either way. I also need to check that `onActivityResult` and the crop path don't depend on anything specific to the old engine class.

To verify, the module has to compile against the current Glide, Matisse and AndPermission versions. Then a manual or instrumented check should confirm several things: with storage permission held, tapping the avatar opens the picker limited to one image. Without permission, granting opens the same picker and denying opens nothing. The preview after cropping renders circular. A second crop shows the new image rather than a cached one. Cancelling the tips dialog dismisses it.